This handler still pulls several runtime helpers from project-local packages: the empty-list singleton, the collection sizing helper, the null-check intrinsics and the coroutine suspension marker. The Kotlin standard library already provides all of these. Keeping parallel copies means our code may work with objects that are not the ones Kotlin code produces or expects, for example a different suspension marker or a different empty list. I want this handler to rely on the Kotlin standard library for these helpers, as the rest of the app is moving to do, while annotation loading behaves exactly as it does today.

Right now the handler imports EmptyList and CollectionUtils from a local collections package, Intrinsics from core, and CoroutineSingletons from coroutines2. The annotation-loading methods all follow one pattern. They take a possibly null list of annotation protos and substitute EmptyList.INSTANCE when it is null. They pre-size an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), then map every entry through the secondary AnnotationReader's readAnnotation, passing either the given nameResolver or the container's NameTable. There are nine of these sizing calls, and each is the same expression.

The trouble is that these local classes duplicate things the Kotlin runtime already defines. Duplicates are harmless only while nothing compares across the boundary. The coroutine marker worries me most. Suspension is usually detected by checking a returned value against COROUTINE_SUSPENDED by identity. If this file checks against a local enum while the suspend functions it calls return the runtime's marker, that check probably never matches. The empty list carries a similar risk if anything checks for the runtime's EmptyList singleton, though I'd call that less likely. Intrinsics matters for a different reason: the runtime version is what Kotlin-compiled callers use, so sticking to it keeps the null-check behaviour and messages consistent.

I could keep the local CollectionUtils and make it forward to the stdlib, which would touch fewer call sites. But that keeps a second name for the same thing and leaves the other shims in place. The sibling files moving in the same direction all switch straight to kotlin.collections, kotlin.jvm.internal and kotlin.Unit. The cart callbacks, the sales switch function and the return production-number state all do this, so I'll do the same. The stdlib facade that holds collectionSizeOrDefault is CollectionsKt, so every call site renames from CollectionUtils to CollectionsKt. The arguments stay unchanged, including the default of 10. EmptyList moves to kotlin.collections, Intrinsics to kotlin.jvm.internal, and CoroutineSingletons to kotlin.coroutines.intrinsics. The ItemDetailsFactory import from the local collections package stays, because it is not a runtime duplicate.

For edge cases, the null-list path must still yield an empty result, and the substitute must still be iterable with a size of zero. The sizing helper is only a capacity hint. The stdlib version probably returns the real size for a Collection and falls back to the default otherwise, so the mapped results should be identical either way. I also need to make sure no code in this file still depends on behaviour peculiar to the local copies, such as an extra method on the local EmptyList. The compiler will catch that.

Beyond this file, the other classes that import from collections, CollectionHelpers, core, lang, base or coroutines2 need the same move. Only after that can I tell whether the shim packages are still referenced anywhere or can go. That still needs a project-wide look, not an assumption.

A test should check that each annotation-loading path returns one read annotation per proto, in order, and an empty list when the proto list is null. Where this class drives a continuation, a test should confirm that a suspending callee's marker is recognised as suspension rather than treated as a result value. Beyond that, a clean build with no remaining references to the old packages in this file is the main check.